Across the app's activities, every view lookup through findViewById wraps the result in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They clutter onCreate and set off "redundant cast" lint warnings. The cleanup should remove them everywhere and leave runtime behaviour exactly as it is.

In FullSimpActivity.onCreate, the Toolbar and the SympPath, Prp3, Prp2, Prp1 and AddSymp fields are each fetched with findViewById and cast by hand. Since findViewById is generic, declaring <T extends View> T, the compiler infers the type from the variable or field being assigned, so the casts add nothing. The loop that sets text size over a TextView array already includes AddSymp, a Button, and works without a cast because Button extends TextView. Dropping the casts does not change which checks run. With the inferred generic, the checked cast still happens at the assignment site, so a mismatched layout still fails with a ClassCastException at the same point.

I'm applying the same mechanical edit to the other activities: SearchActivity, CasesActivity, PrepListActivity, SHeader1Activity and the rest. In PrepListActivity, AlertDialog.findViewById is generic as well, and getButton already returns Button, so those casts can go too. There is no behaviour to pin down with a new test. A clean compile and the existing screens opening normally are enough, and lint should stop flagging redundant casts.